The settings screen code that manages the saved home and company addresses uses names that say nothing or mislead. The "more" dialog takes a bare `i` to tell home from company. In `onActivityResult`, the place title and detailed address coming back from the location search are stored as `localCityName` and `localCity`, though neither is a city. Because `addAddress` receives both as plain Strings, readers can easily misjudge which value feeds which argument. I want these names to say what the values are, with behaviour left exactly as it is, so the address flow is safe to work on.

Right now `showDialogMore(i: Int)` uses `i` in two places. When it is 1, the edit branch launches `LocationSearchActivity` with `from_status` "home", and any other value means company. The delete confirmation also uses it to pick `userHomeBean!!.id` or `userCompanyBean!!.id` for `delAddress`. A comment already explains that the id passed to clickDel is not used and that `i` decides. In `onActivityResult`, the extras "name" and "indetail" are read into `localCityName` and `localCity`. The first goes into `textHomeLocal` or `textHomeCompany` and is passed as the second argument to `addAddress`. The second is passed as the first argument. Neither value is a city name: "name" is the place's title and "indetail" is its detailed address.

The risk comes from the types. `addAddress` takes two Strings next to each other, so a swap would compile without complaint. Names that hint at cities do nothing to stop that. I'm renaming the parameter to `type`, since it selects the address type and 1 stands for home. I'm renaming the extras to `addressTitle` and `addressDetail`. I considered turning the Int into an enum or a Boolean, but the request codes 103/104 and the "1"/"2" type strings sent to the presenter would then need their own rework. This is a naming-only cleanup, so I'm leaving those alone.

Several edge cases have to stay the same. The three extras are still read with `!!` before the request code is checked, and only resultCode 100 triggers a save. The label is still updated before the reload that `addAddressSuccess` starts. Any `type` other than 1 still means company. The argument order to `addAddress` stays detail first, title second. It's worth checking the presenter's parameter names to confirm that order matches what it expects.

Other files in the same sweep get similar renames, such as `phone` in the login model and contract and `code` in `unSubscribe`, but nothing here depends on them. No behaviour changes, so a test only has to pin down the existing mapping. A result for 103 with code 100 should call `addAddress(indetail, name, lat, lon, "1", …)` and set the home label to `name`. The 104 case should do the same with "2" and the company label.